The player controls overlay builds its colours through several ad-hoc helpers: an int-taking `argbColor` and a long-taking `longColor` on `Assertions`. Other screens do the same through `colorOfLong`, `color` and `ColorFactory.fromArgb`/`fromArgbLong`. The names vary from file to file and say little about what they do, so readers have to look each one up to confirm that it just builds a colour from an ARGB value. I want these call sites to use the standard Compose colour construction. Every shade, scrim, track and knob colour must render exactly as it does today.

The overlay body sets several fixed colours through helpers on `Assertions`. The full-size background column gets its tint from `argbColor(1795162112)`. The top gradient uses `longColor(2566914048L)` and the bottom gradient uses `longColor(2785017856L)`. The seek track background uses `longColor(2164260863L)` and the buffered bar uses `argbColor(1090519039)`. The focused knob's shadow uses `longColor(4076863487L)`. These helpers probably just wrap the Compose colour factory, but their names hide that, and the helper and its signature differ from screen to screen. The other screens being updated call `colorOfLong`, `color`, `fromArgb` and `fromArgbLong` for the same kind of job.

The need is about readability and consistency, not behaviour. Someone reading `Assertions.longColor` has no reason to expect a colour constructor on a class with that name. I would rather each call site name `androidx.compose.ui.graphics.ColorKt.Color` directly. That is the factory Compose itself offers for turning an ARGB value into a colour. Any Compose reader recognises it, and every file ends up using the same name. I could instead rename the helpers or gather them into one colour utility. That would still leave a project-specific layer that adds nothing over the library function, so calling `ColorKt.Color` directly is simpler.

The detail that matters most is the overload. `Color` has an int form taking a packed ARGB int, and a long form taking the value as a long. The values passed to `longColor` are 2566914048, 2785017856, 2164260863 and 4076863487. All of them are above the largest signed int, so they have to stay long literals and go to the long overload. The values passed to `argbColor`, 1795162112 and 1090519039, fit in an int and should go to the int overload. If I convert each call site keeping its literal type as it is, the channel layout stays the same: alpha in the top byte, then red, green and blue. Before I rely on that, I still need to confirm that `longColor` and `argbColor` do exactly what the library overloads do and apply no extra conversion or colour space.

Only the colour argument changes. The surrounding calls keep their other arguments. The background call still takes `Checks.rectangleShape`, and the shadow keeps `Dimens.scaled(6, composer)` and `Shapes.circle()` behind the `focusState.isVisible()` check. The gradient lists still pair each colour with `ColorValue.transparent`. Colours that come from the theme, such as `AppTheme.getTextPrimaryColor()` for the played bar and the knob fill, are untouched. The file also needs an import for `androidx.compose.ui.graphics.ColorKt`.

The same substitution goes into the overlay content, the speed test screen and the media detail screen. Each of those gets the same import, and again each literal's int or long type decides the overload. Afterwards I should search the project for any remaining callers of these helpers. Whether the helpers can then be deleted needs a separate look, because other code may still depend on them.

A test should pin down that each converted call produces the same colour value as before. For every literal used here, `ColorKt.Color` with that literal should equal what the old helper returned. The long values above the int range are the ones most worth checking, because passing them through the wrong overload would truncate them. A screenshot comparison of the overlay, with the knob both focused and unfocused, would show that the shades, track and knob shadow look unchanged.